The store exploration test no longer reflects how the app is actually used. It fakes the home screen by hand: it runs the splash screen on its own, puts the home fragment into a bare activity, and then only counts list rows, loads more and reads tab badges. What I need to see is the real path a user takes. Start the app normally, open the first app in the store list, let its details page start the download, and then watch the downloads screen as the file arrives. That way I can tell where that flow breaks.

Right now `explore` builds `FirstActivity` and waits until its static `data` is filled. It then builds a plain `AppCompatActivity`, sets the app theme on it, adds a `HomeOneFragment` to the content view and forces `setUserVisibleHint(true)`. From there it waits for two tabs and reads the banner position. It finds an `AppListFragment2` and an `AppListFragment`, prints their row counts, calls `autoLoadMore` on each, and prints the badge on both tabs. That checks the lists and the load-more behaviour, but the screen is assembled by the test rather than by the app, and nothing past the list is touched. The part I now want to understand is the hand-off from a store row to an actual download, and this test never gets there.

So I'll start from `launch()`, which the base test class provides and the music tests now use too, and keep the returned `MainActivity`. The store page is a fragment the activity creates on its own, so I can't hold a reference up front. I want a small generic helper that idles until a fragment of the requested class is present in the support fragment manager and then returns it cast to that type. Waiting for the adapter alone isn't enough here, because I need a real row view I can tap. The condition also requires `rv.getChildCount() > 0`.

Clicking `getChildAt(0)` should start `AppDetailsActivity2`. I read that intent from the shadow of the main activity and build the details activity with it, rather than constructing one by hand, so the real extras flow through. That page presumably downloads through its web view. Instead of driving page JavaScript, I'll fetch the `WebView` by `R.id.webview` and call its registered download listener directly. I'll pass an apk address on the test server; the name `server` no longer refers to a local fragment, so it must probably resolve to something in the base class, and that still needs a look. The listener call also gets a user agent, an empty content disposition, the apk mime type and a length. The next started intent from that screen should be `DownloadActivity`, which I then build the same way.

Downloads run off the main thread, so one idle isn't enough. I'll loop a few times. Each pass idles the main looper, advances it by 100 ms, sleeps briefly, and prints the adapter count and the `fileSize` text of the first row if one exists. At the end I'll print Aria's total task list. I'll also point `ShadowLog.stream` at stdout so the app's own logging shows up next to the EXPLORE lines. With a real activity launch and a real download in the path, 15 seconds in `run` is tight, so I'll raise the limit to 20 seconds. The existing behaviour of swallowing a looper crash and printing it stays, so one failing callback doesn't end the walk.

The cloud list, the load-more checks and the badge printing go away, along with imports that are no longer used (`PagerAdapter`, `AppListFragment`, `HomeOneFragment`). The other suites are moving toward the same full-launch style: the music tests open the tools tab through `MainActivity`, and the random-video save dialog now leads to `DownloadActivity`. So this fits.

This is still an exploration, not an assertion test. Its job is to show that each hop happens: rows appear, a details intent is started, a downloads intent is started, and download rows with a size show up over time. If any intent comes back null, its EXPLORE line will print null, since the next `buildActivity` accepts a null intent rather than failing. That tells me exactly which hop is broken. Once the output is stable, those hops are what a real test should assert.